The activity members injectors, including AutoLocationDetectActivity's, call NavigatorHolderInjector.injectNavigatorHolder to set the navigator holder. That class is being retired. Each injector should instead call the shared static helper on BaseActivity_MembersInjector in com.redmadrobot.evnovel.ui.activity, with the same behaviour, so the injectors keep compiling against the current base-activity injection code.

Right now AutoLocationDetectActivity_MembersInjector.injectMembers passes the unresolved navigatorHolderProvider to NavigatorHolderInjector.injectNavigatorHolder. The shared code decides when the holder is resolved. After that it calls injectPresenter with presenterProvider.get(). The navigator-holder helper in com.redmadrobot.evnovel.ui.activity is moving to BaseActivity_MembersInjector, and I assume it keeps the same injectNavigatorHolder(instance, provider) signature. So the fix in each activity injector is to change the import and the call target. The argument order stays the same, the provider is still passed unresolved, and the presenter is still injected afterwards. I don't want to inline the field assignment per activity, because the shared injector should keep control of when the holder is resolved.

The same replacement is needed in the Start, SignAgreements, Abonement, ChooseUserLocation, GiftGroup, Place, Onboarding, PerformNavigation and Coupon injectors. It is also needed in the component file that imports the old class. Comments that name NavigatorHolderInjector should be updated too. A build should confirm that no references remain. A test should check that injectMembers still sets both the navigator holder and the presenter.